In missingNumber, the helper array that records which values appear in nums is named just "a", so readers can't tell what it holds without tracing the loops. Give it a name that states its role. This is a readability fix, and the method's results must not change.

The method allocates an int array one longer than nums, sorts nums in place, and stores each value at its own index. It then checks whether nums[0] is 0, and if so scans indices 1 through nums.length for the first zero slot, which is the missing number. The single-letter name "a" hides that this array is a presence table indexed by value. That matters most in the scan, where "a[j] == 0" reads as an arbitrary comparison rather than "j was never seen." Renaming it to "seen" makes the intent readable at each use.

This is a purely local rename with three occurrences in one method: the declaration, the fill loop, and the check. There is no logic change. The in-place sort of the caller's array stays, as does the zero-sentinel behavior, and I'm not changing either here. Existing tests for missingNumber should pass unchanged. It is worth confirming they cover inputs with and without 0 present.